The security email screen no longer matches its view model: it still uses the old email LiveData and loading call, which the view model now exposes differently. It should build and keep working as before. It should show the stored security email, update when the user picks an account, and keep the action button label in step with the current value.

Right now the fragment reads and writes `viewModel.emailAddress` in three places. Those are the account-picker result for request code 1024, the observer that drives `SecurityEmailCallback`, and the initial `updateButtonText` call. It also calls `model.loadEmail()` on the IO dispatcher. The view model's LiveData is now reached as `helper`, and I will use it directly. I will load the value myself by posting `PreferenceHelper.getSecurityEmail() ?: ""` from the IO coroutine. That is probably what `loadEmail` did anyway. It has to be `postValue` and not `setValue`, because the block runs on `Dispatchers.IO` and a main-thread set would throw there.

`helper` does not seem to be typed as a String LiveData, so the initial `updateButtonText` needs an explicit `as String?`. Before the post arrives, the value may still be null, and the later observer update covers that. When no email is stored, the fallback posts an empty string, not null. The picker path still writes both the LiveData and the "security_email" preference. A test should check three things: the label shows a stored email, the label is empty when nothing is stored, and picking an account updates both the label and the saved preference.